The invite beans, InviteUserInfo and InviteInfo, type their users list as ArrayList<UserInfoma>. That type no longer matches the user class the rest of the UI works with. Both beans need to carry and expose the UI's actual user information type so that invite data can be passed around and compiled consistently.

InviteUserInfo keeps a private ArrayList<UserInfoma> users field with a matching getUsers and setUsers. Neither file imports UserInfoma, so it currently resolves as a sibling in com.valrezo.ui.bean. The UI's user model is UserInfomation in com.valrezo.ui.utils, and callers that fill or read the invite's users list probably deal in that type. So the bean's signature is out of step with them. I'm retyping the field, getter and setter to ArrayList<UserInfomation> and adding the import from com.valrezo.ui.utils. I'm not adding any adapter or conversion between the two types, because the bean is only a plain holder and should just use the shared type.

InviteInfo has the same field and accessor pair, so it changes in the same way. I still need to check every caller of getUsers and setUsers on both beans. Any JSON or Gson mapping into these beans also needs a look, because the element type now comes from UserInfomation's fields. I should also find out whether UserInfoma is still referenced anywhere. The check that matters most is that the project compiles. It would also help to test that an invite payload with users deserializes into UserInfomation elements.